Several hand-written Parcelable creators pass the result of Parcel.readString() straight into constructors that take non-null Strings. Kotlin now treats that result as nullable, so these calls no longer type-check. The creators should compile again and keep the non-null contract of the restored objects.

In CommentInputType, the CREATOR objects for Comment and for both Reply types read a single string and hand it to a constructor whose parameter is a non-null String. Parcel.readString() is probably now surfaced to Kotlin as String?, so passing it unchecked is a type error. The same thing happens in the playlist, entry, genre playback, user image and comment input bundles, which must change in step. I could fall back to an empty string, but that would silently build a bogus id or text. A missing value here means writeToParcel and createFromParcel have drifted apart, which the comments already warn about, so I would rather fail fast with !! at the read site.

Values that go into valueOf, and the non-null inputType read with readParcelable, get the same assertion. Nullable fields such as mentionTarget keep their flag check. A test should round-trip each Comment and Reply variant through a Parcel and check that the string comes back unchanged.